In the in-app web view, pages that contain iframes or other embedded frames break. Every frame navigation gets intercepted as if it were a top-level link, so embedded content never loads inside the page. Frames should load in place, while main-page links keep the existing handling.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading always returns true. It pulls the URL out of the request and passes it to the string overload, which either starts something else or loads the URL itself through HandelUrl. That is fine for top-level navigation. For a subframe it goes wrong: the frame's own load is cancelled, and the URL is then handled as if it were the main page. Depending on what the string overload does, that probably replaces the whole page or launches something unrelated.

The fix is to check isForMainFrame first and return false for anything else, so the WebView loads the subframe on its own. Main-frame requests, including a null request, keep going down the existing path. I am leaving the string overload unchanged. That overload also fires on older API levels, which do not report frame information, so it cannot tell the two cases apart. I also update the comment so it describes the frame exception.

A test should load a page with an iframe and check that the iframe content appears inside the page without triggering HandelUrl. A main-frame link click should still be routed through the string overload exactly as it is today.